The hours-open calendar editor leaves things in a bad state when something goes wrong. If saving hours hits a database error, or the daemon service cannot be reached or told of the change, the pending changes are neither committed nor rolled back, and a failed save gives the user no warning. The same holds when deleting and no daemon is found. Specific-date matching of due dates reads the wrong parts of the date string. The overnight grace defaults to -1 even though the warning says 30 minutes is used. Failures should undo cleanly, and the grace and date logic should behave as described.

The save path in this editor runs its statements through `db2DbParam`. When an `SQLException` is caught it logs, shows a message and sets `updated` to false. The existing comment says plainly that after that, neither commit nor rollback runs in the method. The statements already executed on that connection are left pending, and whatever next commits or rolls back on it decides their fate. The same gap shows up after a successful write. If notifying the daemon throws `RemoteException`, the handler only logs. There is no rollback, and the user sees nothing. The delete path is the same: when `ControlCenter.getDaemonService()` returns null, or notification throws `RemoteException`, it logs and stops. The comment there notes that the commit and table reload happen only after the daemon has been told.

I want every failure branch to end in a known state, and that means rolling back. In the save `catch (SQLException)` I roll back right after setting `updated` false. In both `RemoteException` handlers and in the null-service branch I call `rollback()` on the connection in use. In the save path I also show the error through `Messenger.error(shell, ...)`, so the user knows the calendar change did not go through. I could commit anyway and just skip the notification, but then the database and the daemon's view would disagree. The code already treats the notification as a condition for committing, so rolling back keeps that rule. I update both comments so they say what now happens.

The specific-date branch (`sType.equals("d")`) compares a due date's day and month against `sDate`. It reads the day from characters 0–2 and the month from 3–5, which assumes a day-first layout. The rest of this code probably stores these dates year-first with the month at 5–7 and the day at 8–10. Reading the old positions either compares the wrong numbers or fails to parse. I switch to those offsets. I should still check how `sDate` is produced elsewhere to make sure every caller uses that layout. The year check against `currentDate` stays as it is.

For the overnight grace, `oNight_Grace` starts at -1 to mean no branch or location was found. In both places that look it up, the pickup branch for reserves and the `LocId` for items, the error message tells the user that 30 minutes is used as the default, yet the variable stays -1. Anything computed from it afterwards uses -1 minutes rather than the promised 30. I set it to 30 in both not-found branches, next to the message, and correct the comment in the pickup-branch lookup. I keep -1 as the starting value because the not-found check depends on it.

Edge cases: calling `rollback()` inside a catch might itself fail. I need to look at whether the connection wrapper's `rollback` throws or handles errors internally before relying on it in the handlers. In the delete path, the `notifyTimestamp == -1` outcome is not one I'm touching. I'll check separately whether it already ends in a commit or rollback. The `finally` that releases `rs` stays.

Tests should cover several cases. A forced `SQLException` during save leaves no pending changes. A `RemoteException` or missing daemon during save or delete leaves the tables unchanged and, for save, raises the error dialog. A due date on the chosen day and month matches under the year-first format. An unknown pickup branch or location produces a 30-minute grace shift, not -1.